The app's web pages can report their state through the bridge, but their other bridge calls go unanswered. These are dialog, calendar, people, geolocation and plugin requests. Pages that ask the app to show a choice dialog or read the location get no result back. Those calls should be handled, and each result should reach the page's statusCallback.

Today the content request handler chain in EntryPointDependencies has a bridge handler only for page state changes, PageStateChangeGarleLixContentRequestHandler. After it come the data, kgonative and webcal scheme handlers and the http(s) handlers. Any other bridge URL from the page misses every bridge handler. It then probably gets treated as an ordinary http(s) load, so the page's JavaScript call never completes. The fix is a second bridge handler that dispatches by module and path and writes results to the statusCallback. It has to sit next to the page-state handler, ahead of DataUrlSchemeContentRequestHandler and the http(s) handlers, for the same reason the existing comment gives: bridge URLs read as http(s).

Several modules under one dispatcher keep the chain short, rather than one handler per module. The handler needs the coroutine scope for async work and the current location source value for geolocation. It takes dependencies.activityLifecycleMonitor::getActivity as a function, not a captured activity, so that dialogs use whatever activity is live at call time. Dialog code such as SimpleChoiceDialog moves onto the standard AppCompatDialogFragment and AlertDialog.Builder APIs and the webbridge callback classes. Tests should check that each module is routed correctly, that page-state URLs still reach their own handler, and that unknown paths don't swallow ordinary URLs.